On the new shop page, a resident whose shop parameters are refused (for example, one with no community or room) never gets the page: the WeChat sign-in completes but nothing loads. The page should open anyway, with the parameters left empty. The page should also load over https and refuse mixed content, as the other shop page already does.

In `onNext` of the union-ID request, `ShopNewActivity` builds the URL by calling `pe.getPopuid()`, `pe.getMobile()` and the other getters directly. When the parameters request fails or has not answered yet, `pe` is still null, so this throws and `web.loadUrl` never runs. I could guard every getter with its own null check. Putting an empty `ParamsEntity` in place of a null `pe` is simpler, because the concatenation stays as it is. A fresh entity may not give empty strings from its getters, and `gbEncoding` must cope with whatever `getStaffname()` returns. Both need a look, because the wanted URL has blank values, not the text "null".

The same change moves the base URL from http to https and sets the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. `WebShopActivity` keeps its "null" rendering for now, but it needs `staffname ?: ""` so it passes a non-null value to `gbEncoding`. Its `onError` should also dismiss the loading dialog and show a toast. Tests should pin the https URL, the mixed content mode, and both URLs for a resident without a room after a WeChat sign-in.